On the woman real-name verification screen, an uploaded photo sometimes ends up in the wrong slot. If the user picks an image for one side and then taps to pick the other side before the first upload finishes, the first image shows in the wrong place. Each upload should always fill the slot it was chosen for.

Right now the picker flow stores the chosen side in the activity field currentSelectionPicType before the picker opens, because the picker result does not say which side it was for. compressorAdnUploadImage then compresses and uploads inside GlobalScope.launch. Only after the upload succeeds does it read currentSelectionPicType to decide whether to load the image into realNameUploadCardPerson or the other slot. Compression and upload take time, and the user can start a second selection meanwhile. That overwrites the field, so the first upload's callback reads the new value and posts its image to the wrong ImageView.

The fix is to capture the value into a local picType at the start of compressorAdnUploadImage, before launching the coroutine, and branch on that local in the success path. I keep the field as it is, since the picker result still needs it to say which side was picked. The comment near the permission request should then say the upload reads the field when it starts, not later. Any other spot inside the coroutine that reads currentSelectionPicType also needs a look. A test should start two uploads for different sides, with the first slow, and check that each image lands in its own slot.